Several comments that explain when an external balance lookup runs name the wrong indexed flag. The comments say the guard reads (0, 41, 7, 1), but the code beside them reads AttrRefWithIndex(0, 42, 7, ...). This happens in this group class around attr[304] and attr[315], and the same mistake appears in other generated pages. Anyone tracing why GetSaldoFromIntervall or GetSaldoFromKontoList did or did not fire gets sent to the wrong attribute. The comments should name the flag the code actually checks, so they can be trusted while debugging refresh behaviour.

In this class, attr[304] has a restriction. It fires only when attr[301] equals 1, attr[300] is set, and the indexed attribute AttrRefWithIndex(0, 42, 7, ValueInt.valueInt1) holds. When it fires, it first clears attr[300] and then assigns the result of GetSaldoFromIntervall to attr[304]. attr[315] follows the same pattern. It calls GetSaldoFromKontoList only while attr[313] and that same indexed flag are true, and otherwise returns attr[316]. Both comments name the flag as (0, 41, 7, 1), which does not match the 42 in the expressions. The comment text is the only problem here.

I could instead decide the code is wrong and change the index to 41. Nothing in the lines supports that, though. Every place I know of uses 42 consistently, including the other pages that guard GetSaldobalans and the endless-node fetch on attr[102]. Their comments carry the same 41 mistake. Changing runtime behaviour to match a comment would be backwards. The safe fix is to make each comment say 42 and leave every expression untouched. That means no change to evaluation order, to the clearing of attr[300] and attr[313], or to the cached fallbacks in attr[316].

Other files repeat the wording. I need to update each one that names (0, 41, 7, 1) or "attr 41 of node 0" next to a 42 reference, and I should search the whole project for stray 41 mentions. Some surrounding remarks in this class still need checking against the code, and I should leave them alone unless they are wrong. One example is the note that when attr[301] is neither 0 nor 1, neither attr[304] nor attr[307] refreshes. Since only comments change, no behavioural test applies. At most, a grep check could confirm that no comment mentions index 41 next to AttrRefWithIndex(0, 42, ...).